The community test helper can open a screen but cannot simulate the user leaving it for another app, such as the camera or gallery, and coming back. Tests of writing a topic with a camera photo need the screen to go through that away-and-back cycle, so that its behaviour on return (picking up the written picture) is exercised the way a real device would trigger it.

Right now the helper's open path builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The ActivityController is thrown away, so a test holding just the Activity cannot drive any later lifecycle steps. A photo test needs to press the camera item, have the picture written, and then return to the screen. Code in the resume path probably reacts to that return, so I need the screen to actually pause, stop, restart, start and resume.

I'll keep the controller by storing it in a static map keyed by the activity it created. The helper that leaves and returns then looks the controller up and runs pause().stop().restart().start().resume(), followed by idle() so posted work settles. Keeping existing callers on a plain Activity avoids changing every test's signature. One edge case: an activity built outside this helper has no stored controller, and the lookup would fail with a null. The map is static and never cleared, so entries pile up across tests. That is probably acceptable inside one test process, but it is worth keeping in mind. The new write test should check that the photo shows up after the return.